On a web page inside the app, tapping a file input first opens a permission screen. If the user backs out of that screen instead of answering it, the page never hears back. The file picker stays stuck and later taps on the input do nothing until the page is reloaded. A success result that arrives with no data can also crash the screen.

In both cases the page should receive a cancelled file choice, so it can recover and the user can try again. Granted and denied answers should keep working as they do now.

In onActivityResult, request codes 11 and 21 come back from the permission screens that run before a file is chosen. Today each branch only acts when resultCode is -1. It then reads "permission_result" from the intent without checking for null. Any other result code falls through silently. The WebView's pending file callback is never answered, so the page waits forever and further taps on the input are probably ignored. A -1 result with a null intent would throw on getIntExtra.

I will fold both cases into one guard: resultCode other than -1, or a null intent. In that case I call cancelFileChooser, which should hand the pending callback a null result and clear it. I still need to check that it covers both the new-style and the legacy callback fields and tolerates being called when nothing is pending. I could add an else branch after the existing resultCode check, but that would still leave the null intent unguarded, so one combined condition is cleaner. The -1 path with a real intent keeps its existing handling of permission_result.

Some related work goes in alongside this. The location broadcast action now comes from the receiver class in com.selronia.common.location, so the LocationActions import goes away. The loading animation uses Glide's asGif() instead of the unclear h() call. acceptType becomes package-private, probably so a helper in the same package can read it; I should confirm which class needs it.

A test should back out of each permission screen and assert that the page's file callback receives a cancellation. It should then check that tapping the input again opens the flow again. It should also deliver -1 with a null intent and expect no crash, and check that the granted path still opens the chooser.